When a chart result has no timestamp array, or no open, high, low, close or volume array, loading historicals fails instead of reporting that there are no bars. Such a result should give the listener an empty list, so the detail screen can still draw an empty chart.

The loop that builds bars runs Ts.length() times and reads each indicator array by index. The arrays are probably read in a way that yields null when the key is absent. A missing timestamp array then fails on Ts.length(), and a missing indicator array fails inside the loop. That failure is not the JSONException the comment describes, so it probably bypasses the handling that still delivers the bars collected so far. A result holding only a timestamp, or indicators without a quote entry, should simply mean zero bars.

I could null-check each array inside the loop or catch the broader exception, but the simplest fix is to set the count t to 0 when Ts, c, H, L, O or V is null. The loop body stays as it is, and an indicator array shorter than the timestamps still stops at the JSONException with the earlier bars kept. Empty arrays already give zero bars. A test should pin that {"timestamp":[0]} and {"indicators":{"quote":[]}} each reach onNext with an empty list and never reach onError.